The enemy actor no longer builds against the current engine and world code. It still refers to names that have moved or been renamed: the asset frame sets it loads, the vector helper, the animation fields it reads, the hero and scroll fields on the world, the homing flag, and the class that holds the global pause flag. Sibling actors such as the gem pickup, hazard and idle actor are being moved onto the current names at the same time. The enemy needs the same treatment so the gameplay package compiles again, with unchanged behaviour: scrolling, bobbing, homing, pausing and collision.

Today the enemy loads its two animation slots from enemyFrames and enemyHitFrames. It keeps two Vector2 scratch fields for homing. In update it subtracts GameWorld.hero.origin.x and GameWorld.scrollSpeed while input is enabled and the player's animationId (read through levelController.player) is not the explosion. It homes when GameWorld.homingEnabled is set, checking frame.currentAnimation. It sets GameState.paused when it passes the left edge. paint indexes frame.animations by currentAnimation and currentFrame. onKey(1) and collidesWith use the same old names. None of these resolve against the current code any more.

The cause is a rename across the engine and world that this class never followed. The siblings show the current vocabulary:
- the animation fields are now slots, animationId and frameIndex;
- the vector type is Vec2;
- the hero is GameWorld.instance;
- the vertical scroll term is GameWorld.scrollCorrection;
- the homing flag is GameWorld.magnetActive;
- the player's animation is read as levelController.frame.animationId;
- the pause flag lives on com.taltavik.engine.GameWorld.

The enemy's frame sets become coinFrames for slot 0 and blow2Frames for slot 1. The slot durations stay 1500 and 500, and the slot 0 / slot 1 comment still holds.

I'll follow the siblings name for name instead of adding compatibility aliases on the engine side. Aliases would keep two vocabularies alive, and the siblings already point at the new one.

The pause flag needs care. The unqualified GameWorld this class already uses (for instance, magnetActive, scrollCorrection) is probably the gameplay-side one, resolved by package. Importing the engine's GameWorld would clash with it, and Java has no import alias. So I'll write com.taltavik.engine.GameWorld.paused fully qualified, as GemPickup and Hazard do, and drop the now-unused GameState import.

Behaviour has to stay identical.
- Scrolling: the gate still requires inputEnabled and a non-explosion player animation.
- Bobbing: the enemy still adds bobOffset unconditionally. GemPickup now reads Enemy.bobPhase and Enemy.bobOffset, so those stay as they are.
- Homing: it still requires slot 0. The second clause, animationId != explosionAnim, is redundant once animationId is 0, but I'm keeping the condition as it is rather than reshaping logic in a rename.
- Homing step: still 14 units along the normalised vector from own position to the hero.
- Left edge: still strictly position.x < 0.
- onKey: only i == 1 pauses and clears hit.
- collidesWith: still only reacts while the enemy is in slot 0 and the player is not exploding. Its switch body keeps its cases, and it always returns false.

Beyond this file, the Vec2 type with static normalize and subtract has to exist where this class can see it. Assets needs coinFrames and blow2Frames, and FrameAnimation needs slots, animationId and frameIndex. LevelScreen.instance.levelController needs a frame with animationId. Other files are changing alongside, so I still need to confirm each of these resolves. The rest of the gameplay package may hold more references to the old names.

A test should pin down the following:
- With magnetActive set and the enemy in slot 0, one update moves it 14 units toward GameWorld.instance's position. For a target 30 right and 40 below, that is (8.4, 11.2).
- With input enabled and no explosion, x drops by origin.x and y changes by bobOffset minus scrollCorrection.
- Crossing x below zero sets the engine pause flag; x exactly zero does not.
- onKey(1) pauses and clears hit.
- collidesWith returns false in every case.